PointBean overrides equals so that two points with the same uid count as equal, but their hash codes can still differ. Hash-based collections such as HashSet therefore treat equal points as separate entries. Equal points should always land in the same bucket and be deduplicated.

PointBean is a Kotlin data class, and its custom equals returns true when uids match. Its hashCode is still the generated one, which mixes in every constructor property, so two beans with one uid but different coordinates or tools give different hashes. That breaks the equals/hashCode contract, and a HashSet can keep both. The fix is a hashCode that uses only uid, the same field equals relies on. I won't widen equals to compare all fields, because callers probably depend on uid identity. A default or empty uid simply hashes consistently.

In DrawingTest I'll extend the update-point test. It builds a fresh PointBean, gives it move's uid, leaves its other fields at their defaults, and asserts that a HashSet of the two has size 1. I need a HashSet import for that. The SketchView locking changes are separate work.